The cloud message parser's documentation names the wrong exception for undecodable protobuf bytes. Its check for "the packet holds a message" also compares against a bare number, 2. The contract should name what is actually thrown, and the check should state its meaning, so readers and callers aren't misled.

Today the parse method declares InvalidProtocolBufferNanoException. Its Javadoc, though, says undecodable bytes throw InvalidMessageException. Callers reading the doc could catch the wrong type, so the comment should name the declared exception. The body decodes the Base64 string with NO_PADDING and parses it as a QYOneMessage. When getElementCase() equals the literal 2, it converts getMsg() into a BaseMessage flagged as coming from the cloud store. The 2 is the field number of the msg element in the oneof. I'd rather compare against the generated MSG_FIELD_NUMBER constant on QYOneMessage than keep the magic number or add a local constant. That keeps it tied to the proto definition, and it still needs a quick look that the generated class exposes the constant under that name.

Behaviour shouldn't change, assuming the constant's value is 2. Null or empty input still yields null, as does any other element case. The nearby Chinese comment saying "element type 2" stays accurate. A test should cover three things. A packet with the msg element set returns a BaseMessage marked from cloud store. A packet holding a different element returns null. Garbage bytes throw InvalidProtocolBufferNanoException.